The SMS view model still refers to several libraries through short, unclear names: a one-letter response type, a one-letter method for publishing LiveData values, and cryptic entry points for Firebase instance IDs, AppsFlyer and the SMS retriever. This makes the class hard to read, hard to debug, and fragile whenever those libraries are updated. The sibling view models are moving to the libraries' documented public APIs, and this one needs to match. It should call OkHttp, LiveData, Firebase, AppsFlyer and Play Services by their real public names, with no change in behaviour.

Right now the view model types every raw HTTP result as `MediatorLiveData<U>`, imported from `k.U`. That covers `smsCodeResponse`, `sentMNPCodeResponse`, `pushTokenResponse`, `patchResponse` and `changeNumberResponse`, plus the matching return types of `getSMSCode`, `sendMNPSMSCode`, `sendPushToken`, `patchOrder` and `changeNumber`. Every mediator callback publishes through `.a(...)`. The Firebase listener calls `FirebaseInstanceId.getInstance().c()` and reads `instanceIdResult.a()`. `handleAnalytics` calls `i_2.d().d(phone)`, and `startSMSListener` builds its task with `a_2.a(context).h()`. What each of these does is unclear from the names, and that is the problem. Anyone maintaining the class has to guess which library call sits behind each letter.

Judging by how they are used, the mappings are these. `U` is the OkHttp response body, so I switch to `okhttp3.ResponseBody`. `.a(value)` on a MediatorLiveData publishes the value, so it becomes the `value` property setter. The Firebase pair is the instance-id task and its token, so I use `instanceId` and `token`. The AppsFlyer call takes the phone as the customer user id, so it becomes `AppsFlyerLib.getInstance().setCustomerUserId(phone)`. The retriever call becomes `SmsRetriever.getClient(context).startSmsRetriever()`. The sibling view models confirm the response-body, publishing and AppsFlyer readings. `OrderServicesViewModel` moves to `ResponseBody`, `setValue` and `AppsFlyerLib.getInstance().logEvent`, and `OrderMNPViewModel` already publishes with `.value = it`.

I use the setter rather than `postValue` because `addSource` observers are delivered on the main thread. `setValue` therefore matches what the sibling classes do and keeps dispatch synchronous. Switching to `postValue` would add a hop that could change the order in which observers see values. `patchOrder` inside the `orderUpdateResponse` callback depends on that order, and so do the navigation calls in `changeNumber`. I keep every callback body as it is and change only the names, so the analytics calls, the DASHBOARD caching, and `phone = it?.throwable` all stay where they are.

Nullability needs a check. The callbacks hand over possibly-null values, and assigning `it` to `value` accepts null, just as the old setter did. So `changeNumber` still publishes a null result and only calls `transferToChangeNumber` when the result is non-null. `instanceIdResult.token` is a plain getter, so `firebaseToken` is assigned the same way as before. The listener is still tied to `activity`.

This class cannot compile alone. The repositories it calls must hand back `LiveData<ResponseBody>` from `fetchSelectedNumber`, `selectNumber`, `fetch`, `changeSubscription` and `placeOrder`. Fragments and activities that observe these mediators probably declare the old type and also need updating. Other files go through the same migration, including `OrderServicesViewModel` and `OrderMNPViewModel`. `SelectNumberViewModel` moves from `ApiResponse` to `ResponseBody`. I need to check every observer of this view model's LiveData, and any `sendAFAnalytics` overloads here that may still call the old AppsFlyer entry point.

For tests, a JVM test with `InstantTaskExecutorRule` and mocked repositories should pin down that `getSMSCode`, `sendMNPSMSCode` and `patchOrder` republish exactly what the repository emits. It should also confirm that `changeNumber` publishes null without navigating. With a mocked AppsFlyer instance, `handleAnalytics` should set the customer user id to the given phone. `startSMSListener` should start the retriever exactly once on the client for the given context. A full build is the main check that no old names remain anywhere.